The tracker's report serialization still goes through the old `Logger` and the old JSON-serializer accessor on the tracker manager, while the rest of the tracker now uses one debug logger and one Gson instance. Reports should serialize and log through those same shared pieces, so tracker output stays in one place and stays consistent.

Today `ReportData`'s serialize method does three things. If `TrackerManager.getInstance()` is null, it logs through `Logger.debug` and returns an empty string. Otherwise it calls `setType()` and converts itself with `getJsonSerializer().toJson(this)`. It then logs the whole payload through `Logger.debug`. Elsewhere in the tracker, `TrackerActivity` already uses `TrackerLogger.log` and the new `TrackWebView` already uses `TrackerManager.getInstance().getGson()`. So this class is probably the last one still on the old names, and it should switch to them rather than keep a second logger or serializer path alive.

The behaviour must not change. The null-manager guard still returns "", `setType()` still runs before serializing, and the payload is still logged in full. Any other callers of `Logger` or `getJsonSerializer` still need a look before those go away. A test should check that a module click arrives at the page as JSON with the expected "type", "cid", "bid" and "valLab" fields.